The songs list doesn't refresh when the player skips to the next or previous track. The list screen and the player screen each listen for the music service's broadcasts under their own hard-coded key and state strings, and those strings don't agree. The list should update on every skip, and both screens should read exactly what the service sends.

Today the receiver in Files_Fragment reads its state from an "appdev_brod001" extra and calls notifyDataSetChanged on mp3_adapter for "appdev_brod007" and "appdev_brod008". Player_Fragment reads "sampleuser_brod001" and switches on "sampleuser_brod003" through "sampleuser_brod008". Both fragments can't match what MusicService sends. At least one receiver probably gets a null extra and drops the intent, so its skip handling never runs. I'll check which spelling the service actually uses.

I don't want to just change one set of literals to copy the other, because they would drift apart again. Instead MusicService should own the extra key and the state values as public static final String constants. Both fragments then refer to those constants, and a rename can't split them again. Java case labels must be compile-time constants, so the fields need literal initialisers. The service's own sends have to use the same constants. The other cases in the Files_Fragment switch, and the FAV and SERVICE_END action strings in Player_Fragment, need a look too. A test should send a local broadcast shaped like the service's skip-next and skip-previous messages. It should check that the list adapter is notified and that the player maps each state to the right action.